The job-details screen for notifications has many places where a value that is already a String gets `.toString()` called on it. This happens when pickup and destination text is split on the "<<<" marker into area and plot parts, and when the old destination is worked out before an address update. The extra calls do nothing. They clutter the code and get flagged by lint. I want them gone, with behaviour left exactly as it is today. Screens, stored job values and what is sent to the server must not change.

Across the activity, pickup and destination strings arrive in an "area<<<plot" form. The code splits them with `split("<<<")` and then calls `.toString()` on each array element. Where there is no marker, it calls `.toString()` on the whole string, for example `cpikup.toString()` and `cdest.toString()`. Each element of a `String[]` from `split` is already a String, and so are `cpikup`, `cdest` and the value from `getDest()`. For a String, `toString()` returns the same object, so the calls add nothing.

The need is cleanup, not a bug fix. The redundant calls make the parsing blocks harder to read and trigger static-analysis warnings. Since they are identity operations, removing them cannot change any value passed to `setText`, stored in `areaUpdtedest` or `plotUpdtedest`, rebuilt into `destResult` and passed to `setDest`, or worked out as `olddest` for the address update.

One point to weigh is null handling. `x.toString()` on a null throws, while plain `x` does not. Array elements from `split` are never null. `cpikup` and `cdest` are already dereferenced by `contains("<<<")` just before, so they would throw there anyway. In the `olddest` expression, `dest` is also dereferenced by `contains` first. So no null case that used to throw now passes through silently. Index access like `result[1]` or `arr_Pkp[1]` keeps its current behaviour. If a string ends in "<<<", `split` drops the trailing empty part, and `[1]` would still throw as before. That is outside a pure cleanup, and I am not touching it here.

I am keeping the change mechanical rather than folding the four near-identical pickup/destination parsing blocks into a shared helper, even though their duplication invites one. A refactor like that would mix structural change into what should be a zero-risk edit. It would also make review harder, since the blocks feed different views. The `olddest` ternary still falls back to calling `getDest()` a second time instead of reusing `dest`. That is harmless, and I leave it alone for the same reason. I also leave the comments around it as they are, since they describe behaviour that does not change.

Nothing else needs to change. Only local expressions are affected, and the types are the same before and after, so callers and fields see identical values. I should still search the file for any other `.toString()` on String values in similar parsing code that these spots miss. Fixing those would be consistent, but it is not required.

A test should pin down that parsing gives the same results. Input "Area<<<Plot" should give "Area" as the area and "Plot" as the plot. The destination should be rebuilt as "Area<<<Plot". Input without the marker should give the whole string as the area and a single space as the plot text. The old destination sent for an address update should be the part before "<<<", or the full destination when there is no marker. Since the change is behaviour-preserving, existing UI or unit coverage of these paths should pass unchanged.